FloatChatMessageAdapter builds its bubble background with a stroke colour resolved through an unclear helper, d_2.f, imported from app.android. That helper and package should no longer be relied on. Colour lookup should go through the standard AndroidX API, with the bubble looking exactly as it does today.

The background drawable in FloatChatMessageAdapter uses the theme window colour as its fill, a 1dp stroke and a 6dp corner radius. Its stroke colour comes from d_2.f(getContext(), R.color.bjysc_bg_stroke_10). The name gives no hint of what it does, and the module should not depend on the app.android package. From the call shape, it probably resolves a colour resource for a context. ContextCompat.getColor takes the same arguments and returns a resolved colour int, so I can swap it in directly. I'll replace the import with androidx.core.content.ContextCompat and leave the other builder calls as they are.

The same swap is happening in QueryPlus, IndicatorSeekBar and ChatMessageAdapter, so this class follows the pattern used there. I should grep for any remaining d_2 imports so the old helper can be dropped. I also need to confirm that androidx.core is a dependency of this module. A test should check that the rendered stroke colour still equals the resolved bjysc_bg_stroke_10 value.